Several places that decrypt a downloaded Bluetooth key copy `secretKey` into a throwaway local first, under names like `dkey`, `mSecretKey` and `tuuid`. The last of these wrongly suggests a UUID. Each one makes a reader stop and check whether the value was changed or is a different key. Other parts of the codebase have the same problem with cryptic names such as `yp`, `zp` and `objectWarp`. I want these spots to say plainly what they use, with no change in behaviour. Reading and reviewing the key-handling paths should not mean untangling aliases.

In `CommandSender`, four code paths handle a key that comes back from the server: the fetch near the top, the "获取到蓝牙钥匙" success handler, the reset success handler, and the later fetch that logs through `Logger2.tag`. Each one does the same thing. It takes the token and the AES secret from the response, decrypts both with `AesUtil.decrypt` using `secretKey`, stores the results back on the object, assigns it to `bleKeyInfo` and saves it through `bleKeyStore`. Each path also first copies `secretKey` into a local and passes the local to both decrypt calls. The locals are never reassigned or transformed. They are pure aliases, and their names vary from path to path. `tuuid` is the worst of them, because it implies the value is a device UUID when it is the key. The comments above three of these blocks already say the data is "encrypted with secretKey", so the code and its comments currently disagree about which name matters.

The fix is to drop the aliases and pass `secretKey` straight to `AesUtil.decrypt`. I could instead rename every alias to one shared, accurate name. That would still leave a redundant copy in four places and keep inviting the question of why the copy exists. Referring to the field matches the comments and removes that question. I am keeping the surrounding structure as it is: the try blocks, the order of the token and secret decrypts, the point where the field is assigned, and the save call. This is a readability change only.

The one real behavioural nuance is that each path used to read `secretKey` once and now reads it twice, once per decrypt. If some other thread could reassign `secretKey` between those two reads, the token and the secret could be decrypted with different values. I should check where `secretKey` is written and on which threads these callbacks run. Several of them are probably network callbacks. In `BleApiClient`, for instance, the handlers are bound to the main looper, but I shouldn't assume the same holds for every path here. If writes to the field only happen on the same thread, the two reads are equivalent to the old snapshot. The exception paths stay as they were: if either decrypt throws, the code after it in the try block, including the save, does not run. As the comment notes, the token may already have been overwritten on the response object by then.

The same cleanup goes into the other files. In `BleApiClient`, `yp` becomes `url` in the `used_state` and `server_time` requests. In `ApiRequests.uploadJsonData`, `objectWarp` becomes `wrapper`. In `FileUtils.unzip`, `zp` becomes `zip` in every `closeQuietly` call and on the final close. All of these are pure renames.

No new behaviour needs a test. An existing test, or a small new one, should pin down that for a given `secretKey` both the token and the AES secret end up decrypted with it, and that the decrypted object is what gets saved. Where the code's comment promises it, a failing decrypt should leave `bleKeyInfo` unchanged and nothing saved. Compilation and the existing tests should otherwise be enough.